Storing a job's packages under a scanned parking zone has two code paths that disagree. The view model sends every failure, including an invalid zone code, to generic error handling, and the separate coroutine helper does not build. I want one working path where an invalid code keeps the typed zone for the dialog.

Today `storePackages` in `ParkingZonesSuggestionViewModel` calls `storePackagesUseCase` inline. On success it posts `_showMessage`, and on any failure it calls `handleError`, so `DomainError.InvalidCode` gets no special treatment. The `storePackagesCoroutine` extension already branches on `InvalidCode`, but it posts to `showMessageSource`, which is not a member of the view model. It also reads `packingUseCases`, `jobId` and `parkingIds`, which are all private there. I'll delegate `storePackages` to the extension so only one copy of the logic remains, and point the extension at `_showMessage`. The public `showMessage` can't be used because it is typed as read-only `LiveData`, so it has no `postValue`.

I'll make the members the extension needs `internal` rather than public, which keeps them out of the module's API. `sideEffectChannel` and `postSideEffect` probably serve the invalid-code branch; I still need to check exactly what that branch calls. A test should pin down three things. Success posts Unit on `showMessage`. `InvalidCode` does not reach `handleError`. Any other error does. Setup must call `initArguments` first, or the lateinit `jobId` and `parkingIds` throw.